If an energy pellet reaches a receiver soon after launch, the emitter can stay stuck in its LAUNCH state. Pausing stops every part of the tick, including the countdown that clears LAUNCH. Once paused, the emitter should still return to its non-launching state after firing.

Right now func_73660_a returns early when the world is null, client-side, or isPaused is set. That early return runs before the launchResetTimer countdown. When a pellet hits a receiver before the timer runs out, the emitter pauses with launchResetTimer still positive. The timer then stops decrementing and the block state keeps LAUNCH set. Judging by the comments, nothing clears isPaused, so the block probably keeps that state for good. I'm not going to reset LAUNCH at the moment the emitter pauses. Moving the pause check instead keeps a single path that clears the flag, and it keeps the existing behaviour where the timer runs during flight.

The fix is to drop isPaused from the first guard and return on isPaused only after the timer block has run. That way the countdown and the LAUNCH clearing still happen while the pellet spawning and tracking logic stays frozen. The parallel tile classes, including the Old variant, need the same reordering, and their comments should say that the countdown now runs while paused. A test should pause an emitter with the timer above zero and check that LAUNCH is cleared when the countdown finishes. It should also check that no new pellet spawns while paused.